The run search results list is shared with the list adapter, but a background thread clears and appends to it after a search returns. If the UI reads the list during that update, the list view can misbehave or crash. Both pull-to-refresh and "load more" must keep working correctly.

Right now the background search code does two things to the shared `togethers` list. On page 1 it clears the list, then it appends `searchRunResultList`. Only after that does it post `SEARCH_RUN_SUCCESS` to `mHanlder`. The handler points the adapter at that same list and calls notifyDataSetChanged. That means the adapter's backing list changes off the main thread, before the adapter is told about it. The existing comment says the adapter must keep the same list instance, so I can't fix this by swapping in a new list.

Instead, the worker will copy the results into a fresh ArrayList and send it as `msg.obj`. A refresh flag goes in `msg.arg1`, set when page was 1 before the increment. The handler then does the clear-or-append on the main thread. `page++` can stay on the worker. A test should check three things: a first-page result replaces the old items, later pages append, and the list is never touched outside the handler.